In the live teacher course list, a failed load-more still advances the page and offset counters. Retrying then skips that page of courses, so the user never sees them. A failed load-more should leave pagination where it was, so the next attempt requests the same page again.

On load-more, `page` and `courseOffset` are probably advanced before the request goes out. There are two failure paths. In the exception callback, `isLoadingMore` triggers only a toast and `finishLoadMore()`. In the result handler, a null `listInfo` does the same. `loadedPages` is incremented before the result is checked, and the comment says a failed page still counts. So after any failure the counters point one page ahead, and the next pull asks for the page after the one that failed. I undo the advance on both paths by decrementing `page` by one and `courseOffset` by 10. The null-result path also decrements `loadedPages`.

The 10 should match the step used where the offset is advanced. I still need to confirm that. An empty but non-null page stays counted, and I reword the comment to say so. Rolling back is less invasive than moving the increments after success, because other code may read the counters during the request. A test should force a load-more failure, check that `page`, `courseOffset` and `loadedPages` are back to their earlier values, and check that a retry requests the same offset.